The HTTP service has small typing and boxing issues. The base64-encoded image is held in a variable typed Object even though it is a String. Status-code matching parses keys into boxed Integers only to compare them with an int. I want clean primitive parsing and accurate types, matching the same cleanup elsewhere in the codebase, with no change in behaviour.

Right now the image branch stores the result of Base64.encodeBase64String in a variable declared as Object. That hides its real type from anything that uses it later and may need a cast or a toString call. Declaring it as String says what it is. In the redirect handling, both loops over handler.keySet() compare status == Integer.valueOf(code). That allocates or looks up a boxed Integer and then auto-unboxes it for the == comparison. Integer.parseInt gives the int directly. It throws the same NumberFormatException on a non-numeric key, so I only update the comment to name parseInt instead of valueOf.

Behaviour stays the same. The redirect loop still runs before the null-target loop, and a malformed key still throws. A test should check two things: a numeric key mapped to a target returns a RedirectToNode, and a key mapped to null reads the entity. A non-numeric key should still raise NumberFormatException. The same valueOf-to-parse swap is going into StringUtilsNode and ModelProcessor.